In the home security device list, a recycled row sometimes keeps showing the previous device's spyhole screenshot until the new one loads. That can show the wrong camera picture for a device. The row should show a neutral screenshot picture instead, with no empty flash.

Right now the Glide call for ivSpyhole uses binding.ivSpyhole.getDrawable() as its placeholder and turns off animation. The goal was to avoid a blank frame on rebind. In a RecyclerView, though, the holder is reused across positions. So the current drawable is often the screenshot of whichever device last used that row. Until item.getScreenshot(...) resolves, the row shows another device's image. If the load fails or returns nothing, that stale image probably stays there. I'll swap the placeholder for the static R.mipmap.ic_device_screenshot resource and keep dontAnimate(). Rebinding still never shows an empty view, and it no longer carries over old content.

Clearing the view or using a null placeholder would bring the flash back, so a fixed neutral image is the better trade-off. The itemAliyunDataSyncLoader step afterwards may still replace the screenshot by iotId. That ordering stays the same. The comment needs updating to match. A test should bind holder A with a screenshot, rebind it to device B, and check that before B's load finishes the view holds the neutral resource, not A's bitmap.